The loading screen binding still extends a generated base class whose field and setter names no longer match how that base is actually shared and named across the project. Other bindings are being moved onto their consolidated base classes. This one should compile against its shared base and keep binding the theme exactly as it does today, including on a full rebind.

Today LoadingBinding extends LoadingBaseBinding. Its variable hook for id 956 casts the object to MapThemeResources and passes it to setTheme. setTheme registers slot 0, stores the object in the inherited theme field and sets dirty bit 1. executeBindings reads that field to compute the background and loading colors. The base it should sit on is RouteInfoBinding, which probably exposes the same MapThemeResources slot under the name routeInfo with a setRouteInfo setter. So I switch the superclass and rename the override and the field access to match. The id check, the slot number, the dirty bits and the color logic stay as they are.

The base class name is odd for a loading screen. I am not renaming the base itself, because other bindings probably share it. The sibling bindings are getting the same kind of adjustment. I still need to check that RouteInfoBinding declares setRouteInfo as abstract with that exact signature and has a protected routeInfo field. I also need to check that any callers of setTheme on the loading binding are updated. A test should confirm that setting variable 956 still triggers a rebind that applies the theme's background and loading colors, and that a null theme leaves the defaults in place.